The app-open ad manager hooks into the app's process lifecycle through types and calls whose names are unclear (j_2, s, t.j.g.a and similar), so it is hard to see what it subscribes to or when it detaches. It should observe the process lifecycle through the standard public AndroidX lifecycle API, both when it starts listening and when it stops. That keeps its behaviour the same while making the code readable and maintainable.

Right now AppOpenWidgetManager implements j_2 and Application.ActivityLifecycleCallbacks. It marks onStart with @s(d.r.f_2.a.ON_START), subscribes in the constructor with t.j.g.a(this), and detaches in unregister() with t.j.g.a_4.g(this). What these names stand for is unclear. From how they are used they probably mean a lifecycle observer marker, an event annotation and the process-wide lifecycle owner. I'll replace them with LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and addObserver/removeObserver on ProcessLifecycleOwner.get().getLifecycle(). Activity-callback registration, clearing the listener, and the empty onStart body stay as they are.

I'm keeping the annotation-based observer instead of moving to DefaultLifecycleObserver. That's because AppOpenWidgetManager_LifecycleAdapter already dispatches ON_START to onStart by event. It needs to become a GeneratedAdapter with callMethods, and it should use MethodCallsLogger.approveCall("onStart", 1) in place of the hand-written bitmask, so a repeat ON_START through the same logger is still skipped. AppOpenAdCallback detaches the manager by hand before leaving the splash, so it must switch to removeObserver too. Any other place that still uses the d.r names needs a look.

The lifecycle library probably expects addObserver and removeObserver on the main thread, so the constructor and unregister callers are worth checking. A test should confirm three things: constructing the manager adds it as an observer of the process lifecycle, unregister() removes it and clears listener, and the adapter calls onStart once per logger on ON_START and ignores onAny.